In the match code, the national league is picked out by the bare literal 3, and a comment has to say "Level 3" means COUNTRY. The code should say which match it means. Then a reader can follow it, and it cannot drift from the Match enum's ids.

In MatchManager's loop over levels 0 to maxLevel, the daily-window branch fires when i == 3. Inside it, Calendar is set to 20:00 today in the default time zone. The only hint that 3 is the national league is the println and the comment. The fix is to compare against Match.COUNTRY.getId(), the way the loop is meant to read, and to reword the comments to say COUNTRY rather than "Level 3".

This is a rename of intent only. The window logic and stored post time stay the same. Match's own expiry branch tests this.id == 3 for the same case, so it should use COUNTRY.getId() too.

The same cleanup is worth doing elsewhere in the project. MatchReceiver passes 7 to appendNewMatch, and RobotComponents and BonusManager use raw ids. Before swapping each literal for its enum or named constant, I need to confirm they really have the same value.

A test should pin down that COUNTRY's id equals the level that gets the 20:00 window, so behaviour does not shift.